On devices running Android below API 29, app-open ads never appear when the app returns to the foreground, because the manager never learns the current activity. Users on older Android versions should see the same app-open ads as everyone else.

Right now AppOpenManager registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least 29. As the existing comment says, below that level currentActivity stays null, so the onStart handler fed by ProcessLifecycleOwner never has an activity to show an ad on. Application.registerActivityLifecycleCallbacks has been available since long before API 29. The gate is probably a mix-up with the newer per-activity callback registration, so I see no reason to keep it.

The fix is to register the callbacks unconditionally in init and drop the Build import, which becomes unused. The ProcessLifecycleOwner observer stays as it is. I still need to check whether any callback method the class overrides, such as the pre/post variants, is API 29-only and needs its own guard. A test should confirm on an emulator below API 29 that currentActivity is set after resume and that onStart attempts to show the ad.